The rework submission in ReWorkTaskActivity builds its request with a timestamp held in a variable called time2. The name says nothing about what the value is, and it is awkward to follow next to the endtime field it feeds. The local should get a name that states its purpose, to match the naming cleanup going on across the other activities. Request behaviour stays exactly as it is.

In ReWorkTaskActivity the rework request formats the current time with a SimpleDateFormat pattern of "yyyy年MM月dd日 HH:mm:ss" and stores it in a local called time2. That string is appended as the endtime parameter in the body passed to HttpUtils.doPostAsyn. Only endtime uses it. The name time2 hints that a time1 exists somewhere and does not say what the value means. The same cleanup is replacing names like trim3, mClient3, nz and dddd in other activities.

I'll rename the local to endTime so it matches the parameter it fills. I'm leaving the format pattern, the encoding of reason and the parameter order alone; reworking the string concatenation into a form builder is out of scope for a rename. The variable is scoped to this block, so only its declaration and its single use change. No behaviour should change: the posted body for a given time has to be byte-for-byte identical, including the unencoded endtime value. A request-capture check that compares bodies is enough to confirm it.